Lowercase text measured in a font whose glyph set has no lowercase letters, only uppercase ones, comes out too narrow. Each such letter is counted as a half-space advance, so centring, alignment and wrapping go wrong. The measured width should match the width the text is actually drawn at.

The width loop in FontRenderer looks up each character with indexOf(i, c). When the character is a space, or has no glyph and the lookup returns -1, it adds spaceWidths[i] >> 1. Otherwise it adds glyphs[i][i1].width plus spacing[i]. For a font with only uppercase letters, every lowercase letter falls into the half-space branch. I want a missing glyph to fall back to the uppercase form of the character, so the second lookup uses Character.toUpperCase(c), and the half-space step is used only if that also fails. I still need to check that drawString resolves glyphs the same way, because the two must agree on the advance. If it doesn't, it needs the same fallback.

Characters without a glyph that don't change in upper case, such as digits and punctuation, just repeat a lookup that fails again. That costs nothing and still gives the half-space advance. Spaces are tested before any lookup, so they stay as they are. A test should use a font with only uppercase glyphs. It should check that a lowercase string measures the same as its uppercase form, and that this width matches the distance drawString advances. It should also check that characters with no glyph in either case still add half the space width.